The Retrofit client for the app's own site (supporters, contributors) always points at the public site, with no way to change it. Developers and testers need to aim it at a different site, such as a staging or local instance, without rebuilding, and still fall back to the public site by default.

Right now the Retrofit builder for the site API calls UrlDefaults.orDefault with the public site's base URL as both arguments. The override slot therefore never differs from the default, and the site base URL is effectively hardcoded. A comment above the builder says both Retrofit factories share the client and Moshi converter and differ only in what they pass to orDefault, so that helper is already the intended point for choosing a URL.

I'll read a JVM system property and put its name in the companion object as a documented constant, so callers and tests reference one name. I pass System.getProperty(...).orEmpty() as the first argument and keep the public URL as the fallback. When the property is unset, this relies on orDefault treating an empty string as "no override", and I still need to check that. I also need to check how orDefault handles a value without a trailing slash, because Retrofit rejects such a base URL. Tests should pin down that the unset case resolves to the public URL and that a set property is used as the base URL.